Every screen with the standard title bar wires it up by hand: the back image finishes with a slide animation, the right image is hidden, and sometimes a title is set. The copies are starting to drift. Screens such as the text news detail should share one consistent setup.

Right now initTitle in TextNewsDetailActivity looks up app_title_activity_left_img as an ImageView and gives it a click listener that calls finish and overridePendingTransition with slide_in_right and slide_out_left. It then hides app_title_activity_right_img. LoginActivity and SubPageContentActivity repeat the same block, and both also set app_title_activity_text. I'm putting this setup in one static helper on BaseActivity that takes the Activity and a title string. It has to be static and take the activity as a parameter because SubPageContentActivity extends BaseFragmentActivity, not BaseActivity, so an instance method would not reach it. That also means the ImageView cast and its import can go.

The detail screen has no title, so I pass null. The helper calls setText(null) on app_title_activity_text, which shows empty text. Before, this screen never touched that view, so I still need to check that the layout's default text there is empty. Otherwise something visible would disappear. The comment text on the right, tvComment, and its "comment" extra logic stay in initTitle as they are. A test should check that tapping back finishes the activity, that the right image is GONE, and that the comment text still behaves as before.